In the dashboard video list, a row can show the wrong video, or crash, when it is bound while the holder's adapter position is stale or unset, for example during inserts, removals or partial updates. Each row should always display the video at the position being bound.

Right now both onBindViewHolder overloads call bindItem with only the holder, and bindItem reads holder.adapterPosition to look up videos. The comment even points this out. During a bind, RecyclerView passes the position it wants displayed. The holder's adapterPosition can differ from that while changes are still pending. It can also be NO_POSITION, which is -1, and that index would throw when used on videos. So the upload state, thumbnail and path can come from the wrong item, or the bind can fail outright.

I'll pass the position argument into bindItem and index videos with it. I'll also update the comment to say the lookup uses the bound position. Re-querying the holder, or guarding against -1, would only hide the mismatch. The payloads overload still ignores payloads and rebinds everything, just with the right index now.

A test should notify an insertion before an existing item and then bind. It should check that the holder gets the media at the bound position, including its upload status.